Once the main screen is finished and destroyed, the java.util.Timer threads it started keep running. These are the video watchdog and the periodic ping. They leak past the screen's lifetime. Destroying the screen should stop every timer it owns, and a test should show that this happens.

The main activity creates a Timer in onCreate and schedules two tasks on it. One posts the time every 100 ms for the video watchdog. The other pings the entered address every 3 s. The field `timer` is reassigned during a video transfer, so cancelling `timer` on destroy may miss the original one. I'm keeping a separate `watchTimer` reference to the timer made in onCreate so that onDestroy can cancel it through that field. The ping task also touches `connBtn` from the timer thread. I'll move that onto the UI thread and skip pinging when no address is typed.

For the test, I'll extend backTwiceWithinTwoSecondsExits. First I snapshot the live threads before launch. After the second back press finishes the activity, I drive the controller through pause, stop and destroy, then null the controller so teardown doesn't repeat it. Then I wait until no new thread named with the "Timer-" prefix remains. Comparing against the earlier snapshot keeps timers from other code out of the check.